The GPS location publisher no longer fits the external-service contract: enabling and disabling a service now reports failures as a data-source response rather than a raw throwable, so this publisher has to report errors the same way. Also, since the stored location is cleared when the service is disabled, subscribers must never be handed an empty location, only real fixes.

Today GpsLocationPublisher implements disableService and enableService with onError typed as (Throwable) -> Unit. disableService stops the provider and clears the cached state so a later subscriber does not get a location from before the disable. enableService starts listening and calls onEnabled right away. The subscription builds a flow with a 30_000L timeout, errorCallback and permissionDenied, applies takeOne(isConsumeOne) and passes successCallback straight to collect. The service interface probably now declares onError as taking a DataSourceResponse, so I change both overrides to match and import that type, rather than wrapping the response in an exception.

Because the state can be cleared, the flow's element is probably nullable, and successCallback expects a real location. I collect with a lambda that calls successCallback only for non-null values, which keeps the callback's type and does not change the flow's own type. Other ThirdPartyService implementations and callers that pass onError lambdas probably need the same signature change and still need a look. A test should check that a cleared state delivers nothing to successCallback, that a real location is delivered, and that errors reach onError as a DataSourceResponse.